The client connector has two problems after a lost link. First, calling stop() on a connector while it waits before reconnecting still tells its listener that the connector ended. An owner that shut the connector down on purpose gets a termination event it did not expect and may try to restart or rebuild it. Second, a gateway configured without receive and send buffer sizes should still log in, keeping the system's default buffers. Both behaviours need tests against a real gateway, and the existing lost-link test should share the same setup.

Today, in ClientConnector's run loop, after a disconnect the connector logs "重新连接!" and then calls listener.connectorTerminated(this) unconditionally before breaking out. The existing test's comment explains the timing: the connector polls every 5 s and then waits 30 s before it tells the listener. If someone calls stop() inside that wait, the listener is still told. The fix on that side is to check the running flag before notifying, so a stop during the pause ends the thread quietly. ClientIoHandler also calls setReceiveBufferSize and setSendBufferSize with whatever sizes it was given. I want it to set each one only when the size is positive, so a gateway configured without them keeps the system's default.

In this test class, the only test so far builds the connector inline: it gets the port, builds through ClientExample.factory with CbipFlowTest.config, attaches a listener that queues terminated connectors, starts a thread, polls isLogin, and closes every managed session on the gateway. I am adding two more tests that need the same setup, so copying it twice more makes little sense. I'll pull out a helper that returns a logged-in connector for a given gateway settings string, and another helper that closes the sessions. The terminated queue becomes a field, so every test can read from it. The first test keeps its 45 s poll and its isConnected check.

The stop test has to land the stop() inside the wait window. The poll interval is 5 s, so after closing the sessions I sleep about 7 s. By then the connector has probably noticed the lost link and entered its 30 s pause, and the listener has not fired yet. After stop() I expect nothing on the queue within 2 s. The weak spot is that a null poll also passes if the connector never noticed the loss at all. The 7 s sleep against the 5 s poll is meant to cover that, but the margin is worth keeping in mind if the test ever looks too easy.

For the buffer case, the simplest input is the existing CbipFlowTest.gateway settings string with the "sizeInBuffer='8192' sizeOutBuffer='8192'" text taken out. What must hold is that the connector still reaches isLogin, and the helper already asserts that. Then I stop it. The config loader presumably leaves the sizes at zero or negative when the attributes are missing. I still need to check that it doesn't throw on its own before the handler is reached.

Each test disposes the gateway in finally, as the original test does, so a failure doesn't leave a port bound. The SendController work that happens alongside, with a volatile running flag and write loops that stop once the session is lost, has its own tests in CbipSendControllerTest and doesn't touch this class.